The generated model classes track which properties have been set through a dirty bitmask. Most properties are tested against named mask constants, but dn, rn, status and the extra-properties map are still checked and set with bare numbers (1, 2, 4, 8). The same bit meanings are spread as literals across isBound, setattr, writeXml and validateProperties in many classes, so a reader has to work out what each number means, and a renumbering or typo could quietly break dirty tracking. These four properties should be referred to by name like the others, with no change in behaviour.

Right now this class mixes two styles in its dirty tracking. childAction and name use named masks such as FLD_MASK0_CHILDACTION and FLD_MASK0_NAME, while dn, rn and status use the literals 1, 2 and 4, and the extra-properties map uses 8. Those literals show up in isBound, where each key checks its bit; in setattr, which ORs the bit in after assigning the field; in writeXml, where a DIRTY write emits an attribute only if its bit is set; and in validateProperties, which validates only the dirty fields. The only thing tying a number to a property is a comment like "Bit 8 marks extra properties as touched".

There is no functional bug here. The issue is that these four bits are shared by every managed object, and each generated class repeats the same numbers in several places. If one place says 2 where it should say 4, rn and status get mixed up in a DIRTY write without any error. The other classes that change alongside this one (PolicySystemEp, AaaEpAuthProfile, VnicIScsiStaticTargetIf, EquipmentAutoconfigPolicy) have the same pattern, sometimes written as 0x1, 0x2, 0x4.

I'll use FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES in every place these bits are tested or set. These bits are common to all classes, so the constants probably belong in the shared base class rather than being redeclared in each class. I still need to confirm where they are declared and that they are visible from here. I could instead just add more comments next to the numbers, but comments already exist and do nothing to stop a wrong literal. Using names matches how childAction and name are already handled.

The values have to stay exactly 1, 2, 4 and 8. Otherwise objects that are already dirty would change meaning, and the bits could clash with per-class masks like FLD_MASK0_CHILDACTION or FLD_MASK0_NAME, which must be different bits. I need to check that none of the class-specific masks use these low bits. The extra-properties check in setattr needs particular care. While the bit is clear, the current map is replaced by a new HashMap before the put. setXtraProperties probably sets the bit itself, so later puts add to the same map. That order has to stay as it is. The read-only sacl handling, which writes only for ALL, is separate and stays unchanged.

The same replacement has to go through every generated class, not only this one. I should search for any bare 1, 2, 4 or 8 still used against dirtyMask0. For example, AaaEpAuthProfile's writeXml still tests status with a literal 4, so each class needs a full check. Comments that describe the numbers, such as the one in VnicIScsiStaticTargetIf and the "Bit 8" notes, should probably be updated so they don't contradict the code.

Tests should confirm that nothing changes. After setattr on dn, rn or status, isBound should return true for that key and false for the others. A DIRTY writeXml should emit only the attributes that were set, and with no extra properties set it should emit none of them. validateProperties should run only on dirty fields. The first unknown key passed to setattr should start a new map, and a second unknown key should be added to it. A simple check that the four constants equal 1, 2, 4 and 8 and don't overlap any other FLD_MASK0 value would catch a later renumbering.